Widget is still typed against the old WindowManager and ViewState classes, and against a Style type. The browser's main canvas is now BrowserCanvas, and each tab is a PageView. Widget needs to reference those real types so it compiles and works with the rest of the app, which has already been moved over.

Right now Widget keeps its owner in an app field typed WindowManager and its tab in a window field typed ViewState. The two-argument constructor takes those same types, and style, applyStyle and setStyle all use a Style type. Other classes have already moved to BrowserCanvas and PageView. PageMenu holds a BrowserCanvas browser and a PageView viewState, and MenuView refers to BrowserCanvas.platformFlags. So Widget is the odd one out, and anything that builds widgets from the canvas and its current tab would no longer type-check.

I retype app and window and the constructor parameters to BrowserCanvas and PageView. The fields and methods keep their names, so callers that reach widget.app or widget.window only see the type change. For style, I loosen the type to Object rather than bringing in a new style class, because applyStyle has an empty body here. Subclasses that override applyStyle(Style) still need a look, since they must now take Object, or they will turn into overloads that are never called. A compile of the whole project is the main check. After that, one test should build a Widget with a canvas and a PageView and confirm that app and window hold them, and that setStyle stores the object it is given.